Some imports in this activity point to the wrong package. BaseActivity, BankInfoActivity, WXInfoActivity and PayPanelViewHolder now live under bom.hzxmkuar.pzhiboplay, but the file still imports them from bom.brirator.pzhiboplay, so it fails to compile. The imports need to resolve again so the app builds.

Right now this activity imports BaseActivity, BankInfoActivity and WXInfoActivity, plus the wallet PayPanelViewHolder, from bom.brirator.pzhiboplay. The project is partway through a package split. Some classes sit under bom.hzxmkuar.pzhiboplay and others stay under bom.brirator.pzhiboplay. These four classes belong to the hzxmkuar side now, so the old imports no longer resolve. The other imports in this file still resolve where they are: ZFBInfoActivity, BaseEmptyAdapter, BaseRecyclerAdapter and PayItemSelectDialog stay on bom.brirator.

I'll change only the four broken import lines and leave class bodies alone. A wildcard import or moving every class into one package would also work, but both would hide where each class actually lives. They would also reach well beyond this file.

ZFBInfoActivity sits in the same edit subpackage as the two moved classes, but its import stays on the brirator package. I should confirm that is really where it lives. The same kind of import edit is needed in many other activities and view holders, in both directions.

There is nothing to unit test here. The check is that the module compiles and that opening this screen, including the bank and WeChat info screens, still works.